The camera overlay and the camera screen talk about capture modes using bare numbers: 0 for automatic, 1 for manual and 2 for off. Comments have to explain what each number means, and mixing the numbers up would quietly break capture behaviour. Nothing ties the overlay's checks to the values the camera screen passes in. I want the modes to be referred to by name in both places, with one shared definition, so the code reads clearly. The numeric values and all current behaviour must stay exactly as they are.

Right now the overlay keeps `mCameraMode` as a plain int and compares it against literals everywhere. The constructor sets it to 1, with a comment saying it starts in mode 1 with touch enabled. The drawing path only runs the stability, luma and focus countdown when the mode is 0 and a motion manager exists. It returns early when the mode is 1, or when it is 0 with no `photoTimer`. It draws the cancel text and the countdown only for 0. `onResume` restarts motion tracking for 0. `setCameraMode` switches on 0, 1 and 2. In the 2 case, corners and the action text are kept only when the previous mode was 0. On the activity side, `setCameraMode(2)` is called with an "//off" comment, and the fade-out end picks 1 or 0 from the toggle. Each side has to know the same mapping, and only comments hold it.

I'll express the modes as named constants owned by the camera activity: VIP_CAMERA_MODE_AUTOMATIC, VIP_CAMERA_MODE_MANUAL and VIP_CAMERA_MODE_OFF. The overlay refers to them through `CameraActivity.`, and the activity uses them unqualified. Putting them on the activity fits because the activity is the one deciding the mode and already holds a reference to the overlay. I could add a Java enum instead. That would change the `setCameraMode(int)` signature and the field type, and it would touch every caller for no behavioural gain. I could also define the constants inside the overlay. But the activity is where the toggle maps to a mode, so the activity is the natural owner. I'm also cleaning up other literals in the activity in the same pass, such as the request codes and the dialog style.

The constants are used as `case` labels in the switch, so they have to be compile-time constant `static final int` fields. Plain statics or anything computed at runtime will not compile. Their values must be exactly 0 for automatic, 1 for manual and 2 for off. The existing comments in the overlay still say "mode 1" and "mode 2", and any other code that passes raw ints into `setCameraMode` needs to keep working. I should search the project for other callers that still pass literals and probably convert them too, so that nothing quietly depends on the raw numbers.

I have to keep every condition structurally identical and only swap the operand. The early return is an OR of manual with "automatic and no timer". The off-mode branch checks "not automatic", not "is manual", so entering off while already in off keeps the current clearing behaviour. The initial value stays manual. I won't rework the tangled countdown-drawing branches while I'm in there, because this is meant to be a pure renaming.

Apart from the activity's calls to `setCameraMode`, nothing else in the overlay should need to change. The comments can stay as they are, though they could later be reworded to use the names. I need to check that the activity actually declares the three constants where both files can see them. The overlay is in a different class, so the fields can't be private.

A test should pin the behaviour down rather than the names. It should check these points:
- A freshly built overlay behaves as manual.
- `setCameraMode` with the automatic constant starts motion tracking and shows corners, and with the manual constant it stops tracking.
- Switching to off from automatic keeps the corners and the message, and switching to off from manual clears them.
- `onResume` restarts tracking only in automatic.
- The three constants equal 0, 1 and 2, which guards against anyone renumbering them later.